TreeSyncHandler no longer lines up with the geometry and list helpers used by the other LazyStyleSlots subclasses. It reaches geometry contents through a path-oriented accessor and calls ListUtil through type-specific entry points. The sibling handlers use a points-based accessor and one generic add. The result is an inconsistent handler that will not keep compiling or behaving correctly as those helpers settle on one shape. The wanted outcome: TreeSyncHandler fills its secondary and quaternary geometries with the same points, in the same order, and wires them into their slots as before, using the same vocabulary as its siblings.

Right now, for index 0, the handler copies elements 5, 0 and 1 from the source object into quaternaryGeometry and elements 3, 4 and 5 into secondaryGeometry. For index 1 it copies element 1 into both. It does this through getPaths() on the source and the target geometries. In initialization it builds a Geometry and a Path2 for each of the secondary and quaternary slots. It attaches the geometry to the path's segments with ListUtil.addGeometry, and the path to the slot's paths with ListUtil.addPath.

The cause of the breakage is that the shared model has moved. ChainSwapper now reads and writes geometry contents through getPoints() with plain add/get. They register paths with a single ListUtil.add, directly on the slot's getPaths() rather than going through getOutline() or getParent(). TreeSyncHandler still uses the older names. I want it to match so the whole family speaks one API. Whether getPaths() on Geometry and the typed ListUtil methods survive elsewhere still needs a look. Either way, keeping this file on them would leave a lone outlier.

I am doing a straight rename and not adding an adapter or keeping addGeometry/addPath as wrappers. The sibling classes already show the intended idiom, and a wrapper would only preserve the inconsistency. The slot-level getPaths() stays, because slots really do hold paths: getSecondarySlot().getPaths() and getQuaternarySlot().getPaths() remain the targets. Only the geometry-level accessor becomes getPoints(). I keep the indices and the insertion order exactly as they are, including point 5 being shared by both geometries in case 0. Reordering would change the drawn shape.

A test should build a source object with at least six distinct points. For index 0 it should assert that the quaternary geometry holds points 5, 0, 1 and the secondary geometry holds 3, 4, 5, in that order. For index 1 it should check that each holds only point 1. It should also confirm that after initialization each slot's path list contains a Path2 whose segments contain the corresponding geometry. Other callers of the old ListUtil entry points probably need the same treatment and should be searched for.